Timing in the request pipeline goes through several different Tracer entry points whose start marks and record calls do not match. The request data-map build should report its "Request.dataMap" timing through the same shared profiling utility as the interceptors and code runtime.

Right now `getDataMap` takes its start mark from `Tracer.currentCount()` and reports through `Tracer.getInstance().record("Request.dataMap", timerId)`. Elsewhere the code uses `Tracer.startTimestamp()`, `Tracer.getInstance().startTimer()` and `Tracer.instance.recordTiming`. That is several styles for one job, and it is unclear whether a count and a timestamp are even the same kind of value. I am moving every site to `ProfilingPerfUtils.getInstance().startTimer()` and `recordTiming`, so the value that starts a timing is always the one that ends it. Patching each Tracer call where it stands would keep the mix.

In this function the start mark stays before `buildDataMap`, so the timing still covers both the build and the merge. The merge itself is untouched: shared entries win over base keys, and null or empty shared data returns the base map. The other call sites need the same swap. The named log argument becomes `logTiming` where it was `shouldLog`. Any remaining Tracer callers still need a look. A test should pin down two things: a "Request.dataMap" timing is recorded once per call, and the returned map is unchanged for null, empty and overlapping shared data.